Turning on "Enable grid for the pixels." in the Pixelate effect does not work. Grid pixels are meant to form black lines along each block's first column and first row. Instead, those pixels compute a negative sample coordinate, so the effect reads outside the image. It should draw the grid cleanly for any image size, and a test should confirm where the black lines fall.

In FilterEffects, the Pixelate loops compute blockOffsetA = px - (x % px), and the same for y. When noLeftEdge is set and the offset equals px, the pixel sits on a block's first column or row. For such a pixel the code sets hasBlack, so it gets painted opaque black, but it also sets sX = 0 - x and sY = 0 - y. At x = 0 that is harmless. At x = px and beyond it is negative, so the coordinate used to read the source points outside the bitmap. The same pattern appears in both Pixelate code paths, four places in all.

The sampled colour is thrown away once hasBlack is set, so the coordinate only needs to be valid. Clamping to 0 would also work. Having the pixel sample itself (sX = x, sY = y) is simpler and is always inside the image, so I'll do that everywhere and update the comment.

The existing test only checks a 6×1 strip with the grid off. I'll turn on firstCheck when picking Pixelate and use a 6×4 image with blue at column 3 and red elsewhere. With blocks of 3, pixel (1,1) should still take the blue from the next block's start. (3,1) lies on a block's first column and must be black. Every pixel in row 3, a block's first row, must be black too. Row 3 is past y = 0, so it covers the case that goes wrong now.